When a playlist is loaded or expanded in the radio player activity, repeat mode is always reset to off. Any repeat setting the user had chosen is lost. The activity also has problems across its lifecycle. After a configuration change such as rotation, it re-reads the launch intent and acts on the auto-play extras again. Resolving an asset path can fail when no playlist is set. The blinking indicator keeps running after the activity is destroyed. The wanted behaviour is that repeat mode persists, re-creation does not replay the intent, and teardown is clean.

Both the load path and the expand path set repeatMode to Playlist.RepeatMode.OFF unconditionally, and the comment says this is on purpose. Users, though, expect the repeat choice to stick. I'll carry over the current playlist's repeatMode when a playlist exists, and fall back to OFF when it is null. Order still comes from getPlaylistMode(), so only repeat changes. I'll update the comment so it describes the new behaviour. A null-safe read covers a first load with nothing playing.

In onCreate, the intent block reads "AutoPlayTrack" and probably other extras every time. After re-creation, the state is already restored from savedInstanceState, for example "PlaylistIsExpandable". Reading the intent again would restart the auto-play request, so I'll gate that block on savedInstanceState being null. The code that resolves the asset path reads playlist.folder directly. That line sits inside a try, but a null playlist would still throw instead of taking the branch the comment describes for a null folder, which uses the URL alone. Passing null for the folder lets that existing branch handle it. In onDestroy, the track-info task and item are cleared but blinkHelper is left running. I'll call stop() on it when it is not null, before audioService is cleared. I still need to check that stop() is safe to call when the helper is already idle.

Tests should cover several cases. Repeat mode should survive both load and expand. A rotation should not trigger auto-play again. A null playlist should still resolve the asset path from the URL. After onDestroy, the blinker should not be running.